The job tests run each job by hand. They construct the job, attach a shared outcomes listener, and call execute with a made-up id and name. Each test then checks a flat list of "result …"/"error …" strings. Because of this the tests can't see the typed result a job produced, and a single assertion at the end hides which call gave which outcome. I want the job tests, starting with the connectivity check, to run jobs through a common harness with a real config. Each call should be asserted on its own, against the result or error that call produced.

Right now ConnectivityJobTest gets a locator from TestJobs.locator() and keeps one TestJobs.Outcomes listener for the whole class. check() builds a ConnectivityJob, sets that listener, and calls execute(1L, "speed_wifi", "", false). That name has nothing to do with connectivity. The test makes four calls and then compares outcomes.reports against a four-item list. So if the first expectation is wrong, the message is just a list mismatch, and nothing connects it to the check that broke it. It also never looks at the JobStatus object. It only sees a string the listener formatted.

The other job tests are moving to a JobKit, which gives me a locator, a run(job, config) that returns a recorder with results and errors, and a config() builder. I'll use the same thing here so every job test runs jobs the same way. check() will return one string per call. A result becomes "passed" plus the JobStatus status, and an error becomes "failed" plus the error. I require exactly one of those with single(). That pins down that a connectivity check ends with exactly one outcome, either a result or an error, never both and never neither. The cast to JobStatus also checks the result type, which the old string listener could not.

The expectations stay the same as before. Without a validated network, CONNECTIVITY_CHECK fails with NOT_CONNECTED and NO_CONNECTIVITY_CHECK passes with NOT_CONNECTED. After TestJobs.validateActiveNetwork, CONNECTIVITY_CHECK passes with CONNECTED and NO_CONNECTIVITY_CHECK fails with CONNECTED. Each call now gets its own assertEquals, placed around the network change, so a failure names the exact case. TestJobs.Outcomes may become unused once the other tests move over, so that still needs a look.